The packet handlers duplicate JSON helpers and use scattered literals. A thin getParm wrapper mirrors getString. List handlers pass raw field names like "courses", and a constructor parameter called msg actually holds a list field name. This makes the code hard to read and easy to get wrong. Clean this up without changing behaviour.

In TeachCommentHandler, the type field is read through CommonUtil.getParm, which just forwards to getString. The course list handler is built with the bare string "courses". ListHandler calls its first argument msg, but it is really the name of the JSON array to parse. ApprovalHandler, SportTestHandler and LoginHandler also go through getParm. I'll delete getParm and call getString directly everywhere. Keeping the wrapper only invites both spellings to live on. I'll rename ListHandler's field to listName so it stops clashing with the local message variable.

For the list names, I'll use named constants on ListHandlerFactory, such as GET_COURSE_COMMENT. Each constant has to hold the same field name the handler parsed before, for example "courses" here and "records" for approval. Otherwise the Gson parse would silently get the wrong array. Every remaining getParm caller must also move over, or the build breaks.

A test should feed a TEACH_COMMENT packet with a courses array and check that the ListEvent holds the same items as before.